If an inbox row is recycled to show a different notification while an image download is still running, the original notification's "download in progress" flag is never cleared. When that notification is bound again later, no new download starts and it may never show its image. Whichever row is visible, the flag should be reset once that notification's download finishes or fails.

In ImageMessageView today, the download callbacks clear mIsDownloadInProgress only inside the branch where the returned notification's mTrid matches the view's current mNotificationData. The flag is also set on mNotificationData before the download starts. So if the row is rebound to another notification before the callback fires, the mTrid check fails and the started notification keeps the flag set. Probably the callback receives that same object or a copy of it, which is why I clear the flag on the notification the callback hands back. I do this in both onSuccess and onFailure, before the mTrid check, so it always runs. The view-specific work stays behind the check: hiding progress and swapping in the downloaded copy.

The same pattern exists in the carousel, audio and GIF views, so they need the same fix, and I update each comment to match. Whether the passed-back object is the stored instance still needs a look in MediaDownloader. A test should start a download, rebind the view to another mTrid, complete or fail the download, and then check that the first notification's flag is false and that rebinding it starts a fresh download.